In Tab2Fragment, the boolean that decides whether a click on a live-station row also opens the play page is called `isTrue`. The same name is used for the field and for the parameters of `DealClik` and `playZhibo`. The name says nothing about what the flag controls, so anyone reading `startAnimation` has to trace callers to learn why navigation sometimes happens. Please give it a name that states its purpose, without changing any behaviour.

Right now `DealClik(position, isTrue)` stores its argument in the field `this.isTrue` and, for type "0" rows, passes it on to `playZhibo`. Later, `startAnimation` checks the field and calls `GoToPlayPageUtil.gotoPlayPage(getActivity(), 2)` only when it is set. The Javadoc on `startAnimation` already explains the meaning: navigate only when the click asked for it, while `onclik_E` plays without leaving the list. So the flag means "open the play page after starting playback", and `openPlayPage` says exactly that.

This is a pure rename. The field, the parameters of `DealClik` and `playZhibo`, the assignment, the condition in `startAnimation`, and the Javadoc reference all move to the new name together. I'll keep the parameter name matching the field so that `this.openPlayPage = openPlayPage` reads the same way the old assignment did. I'm not renaming `DealClik` or `playZhibo`. Nothing else in the file appears to change, and the field is private, so no other class can depend on it.

One thing to check: `playZhibo` takes the flag as a parameter but probably only reads the field through `startAnimation`. I'll rename the parameter anyway for consistency rather than remove it, because removing it would widen the change. I'll also search the rest of `playZhibo` for any remaining reference to `isTrue` so the file still compiles. Behaviour must stay identical. A test, if one is practical, should pin down that a navigating click leads to `gotoPlayPage` and that the `onclik_E` path does not.